In the Tools tab, after opening "View all" for a media section, choosing a tag in the filter and tapping Apply brings the user back to an asset list that never loads again. The list stays empty or stale because the presenter's subscriptions are dead. Pulling to refresh the media section should also show content that changed on the server. Both flows matter to users, and both need test coverage so they do not break unnoticed.

Today ViewAllAssetsFragmentPresenter.detachView disposes mDisposable once it is not already disposed. That works if the presenter dies with its view. Here, though, the same presenter instance probably keeps serving the list fragment when that fragment is made again on the way back from ViewAllFilterFragment. A disposed CompositeDisposable throws away every later addition at once. So after the filter is applied, the reload subscription is cancelled before it emits, and "Daily vitamins" never shows up. Calling clear() instead still cancels every pending subscription, so nothing reaches a detached mvpView, and the container stays usable for the next attach. Making a fresh presenter each time would also work, but that changes how the fragment is wired. Clearing is the smaller fix and keeps the detach guarantee.

For tests, the first one opens "View all" on "Product images", opens the filter menu, and unticks every tag except "Products", since all tags start ticked. It then taps Apply. It must pin down that the filter fragment is gone and that the recreated list shows assets again. The second test edits asset "302" in the fake server's store under its lock, through reflection on its assets array. It then triggers the SwipeRefreshLayout's listener directly, because Robolectric cannot easily drive the pull gesture. It expects the new title in the Tools tab, which shows that a refresh goes back to the server and does not reuse a cache.